The activity that shows a teacher's student list keeps its list adapter in a field whose name is misspelled: "listdapter" instead of "listAdapter". The name turns up in every place that refreshes the list: item clicks, the course filter, search, and the network callbacks. Each time, a reader has to stop and check whether it means the same adapter or a second one. Please give the field the spelling a reader expects. Nothing the user sees should change. The list, the pull-to-refresh, filtering, search and opening a student's details must all behave as they do now.

In MyStudentListActivity there is a private MyStudentListAdapter field spelled listdapter, next to a filterAdapter field that is spelled correctly. initAdapter creates the adapter with the shared list and the item_my_student_list layout and sets it on refreshListView. The item-click handler reads the clicked row through listdapter.getItem(position - 1), because the refresh header sits at position 0. Several other places call listdapter.notifyDataSetChanged(): the course filter popup after it clears the list, two request callbacks that also stop the refresh indicator, and the search path after it resets page and studentName.

The only problem is the name. The missing "A" makes the field look like a different object from the adapter it is, which is misleading in a class that has two adapters. The fix is a plain rename to listAdapter. I'm not restructuring anything, for example merging the repeated clear-then-notify sequences into a helper. That would mix a behavioural refactor into what should be a zero-risk cleanup.

The field is private, so every reference should be inside this class. Any use I miss will fail to compile rather than break quietly at runtime. I'll still search the project for "listdapter" to make sure no stale name is left in this file or elsewhere. A reflective lookup or a string reference to it would be unusual, but the search would catch it. The Butter Knife @Bind annotations are on other fields and are not affected. Logic, offsets and call order all stay exactly as they are, including the position - 1 adjustment and the point where the list is cleared before the filter and search requests.

No new tests are really needed. A clean build is the main check. If there is any UI test for this screen, it should still confirm three things. Tapping the first student row opens StudentInformationActivity with that student's id. Choosing a course in the filter empties the list before the new data arrives. A search refreshes the list and stops the pull indicator.